The location service code returns bare numbers from onStartCommand and leans on comments to say that 1 means sticky and 2 means not sticky. It also has catch blocks holding only a stray semicolon, and parameters named i and i2. Readers should see the intended restart behaviour directly without decoding magic values. The behaviour itself should not change.

In WzService.onStartCommand, the method returns 2 when locationService is null, and also when anything is thrown. A comment explains that 2 means Service.START_NOT_STICKY. ServiceDefault.onStartCommand returns 1, with a comment saying it is START_STICKY. Since WzService extends Service, I can use START_NOT_STICKY unqualified there. ServiceDefault only implements ILocationService, so it needs an import of android.app.Service and the qualified Service.START_STICKY. The platform constants have those same values, so the service keeps its current restart behaviour. The explanatory comment about not asking the system to restart stays, minus the numeric note.

While I'm in these files, I'll rename i and i2 to flags and startId so they match ServiceDefault's signature. I'll also drop the lone semicolons in the empty catch blocks in onCreate, the update check, onDestroy and replyMessenger.send. The swallowing of exceptions stays as it is. A test should check that onStartCommand returns START_NOT_STICKY when there is no implementation and that the default returns START_STICKY.